The memory puzzle's countdown shows single-digit seconds as one digit, so it jumps from "10" to "9" instead of reading "09". Also, clearing the puzzle's final level declares a win but does not show the cleared picture behind the win result.

Today the countdown in MemoryCanvas is built by prefixing "0" only when secondsLeft is below 0. That condition looks like a typo: it pads negative values, which should not normally be drawn, and leaves 0–9 unpadded, so the centred timer changes width. Checking for secondsLeft below 10 gives two-digit output across the normal range. Negative values would still come out oddly, but I am not changing that here. The text width is still measured with stringWidth, so centring keeps working.

In nextLevel, reaching maxLevel sets won and calls icarus.puzzleWon, but resultImage is not set, so the win screen may paint a stale or empty result. I assign girlImage to resultImage before marking the win. A test should paint the canvas after a win, as a repaint before the screen switch would, and check it draws without failing.